The add-to-cart database class extends and builds itself through single-letter types under androidx.k whose meaning is unclear. They probably don't match the Room library the project uses. It should use Room's public database API again so it builds and stays readable.

Today AddToCartDataBase extends a type called f. getInstance uses double-checked locking on the class to build INSTANCE with e.a(...). It passes the application context, AddToCartDataBase.class and the name "addToCartDatabase", then calls a() on the result. These names are unclear and probably don't resolve against Room. The related MenuItemDaoImpl is also moving to take a RoomDatabase, so the base type here has to be RoomDatabase for the two to fit. I'll switch to Room.databaseBuilder(...).build() and keep the context, class, database name and locking exactly as they are. I won't add migrations or other builder options, because the current chain calls nothing else.

Other callers of the DAOs and whether the class carries the annotations Room's processor expects still need a look. A test should check two things. First, two getInstance calls return the same object backed by "addToCartDatabase". Second, getMenuItemDao works against it.